Several view-binding classes, including the one for the story preview screen, look up most view ids through a hard-coded, fully qualified `com.engageapp.android.R`. A few lookups in the same methods use the plain `R` the file already resolves. This ties the bindings to one fixed package name and is inconsistent within each file. If that package stops matching where the app's resources are generated, these screens fail to build. I want every id lookup to go through the same `R` the rest of the file uses, with no change to which views are bound or how clicks behave.

Right now the binding constructor for the preview screen fills each target field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It also wires two debounced click listeners, which call `reverseStory()` and `skipStory()`. Most of these calls pass ids such as `com.engageapp.android.R.id.videoView`, `...R.id.storiesStatus` and `...R.id.reverse`. A handful already use the unqualified form, such as `R.id.image`, `R.id.actions` and `R.id.progress_bar`. So one method reads ids from two spellings of the resource class. Those happen to point to the same class only while the app's resource package is literally `com.engageapp.android`.

The cause of the fragility is that hard-coded package prefix. The unqualified `R` already compiles here, as the existing `R.id.image` and `R.id.progress_bar` lookups show, so the file has a working `R` reference to lean on. The fully qualified references add nothing except a dependency on a package name that is written into each binding line. The same pattern appears in the music, friends and login binding classes, and probably in further binding files. So this is a sweep across all of them, not a single fix.

I plan to rewrite every `com.engageapp.android.R.id.X` as `R.id.X` and leave everything else alone. The field names, the view types passed to `findRequiredViewAsType`, the description strings and the listener setup stay the same. One alternative is to change the import so that `R` points at `com.engageapp.android.R` everywhere. That would just move the hard-coded name into one place and keep the coupling. Another option is to leave the qualified form and fix the unqualified ones to match, but that goes the wrong direction. In the friends binding, the fully qualified androidx class names for `Toolbar`, `RecyclerView` and `SwipeRefreshLayout` are also being shortened. That file's imports still need a look so those simple names resolve to the androidx types and not to older support or framework classes of the same name.

Some edge cases need care. Every id used here, such as `rL_viewCount`, `rV_viewerList`, `iV_eye`, `skip` and `storiesStatus`, must exist in whichever `R` the file resolves. If the ids live in another module's resources, they still need to be reachable through that `R`, which is probably true when resources are merged into the app's class. I will check that `reverse` and `skip` don't clash with same-named ids that would silently resolve differently. `rL_viewCount` is bound as a plain `View`, so no type check guards it, and a wrong id there would only show up at runtime. In the other bindings, each `castView` call repeats the id already passed to the `findRequiredView` call before it. Both arguments must change together so the error messages stay coherent.

Beyond the files I'm touching, I should search the whole project for any remaining `com.engageapp.android.R` references in bindings or hand-written code. A half-done sweep would leave the same build break in place. The `unbind()` methods need no change, since they only null fields and detach listeners from the stored views.

For testing, I want a check that inflates the preview layout and constructs the binding. It should assert that every required field is non-null and of the expected type, since any missing id would throw at bind time. A click on the reverse and skip views should invoke `reverseStory()` and `skipStory()` exactly once each. After `unbind()`, the listeners should be detached. The same bind-and-click check for the music, friends and login screens would confirm that the id rewrite did not change what gets bound.